Rotating the device while the check-in scanner screen is open should not break scanning. Today this case is not covered: after a turn to landscape the activity is rebuilt, and we need to be sure that typing or scanning a code such as 1001 still checks the attendee in and shows the usual banner. Door staff turn their phones all the time, so a scanner that dies on rotation stops check-ins at the entrance.

The scan tests in ScanTest drive a ScreenActivity opened through openScan(), type a code and wait for the banner or the overview counters. None of them puts the activity through a configuration change. On a real device, rotation normally destroys and recreates the activity. The camera preview, the ZXingScannerView and any listener or state tied to the old instance can be left pointing at a dead activity. In that case the new screen appears, but input goes nowhere. I still need to check whether ScreenActivity handles orientation itself or relies on recreation. The production fix probably sits in other files, and this file gets the test that pins the behaviour.

I build the scan activity with Robolectric.buildActivity, using the intent from openScan(), so that I hold an ActivityController. Then I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE and call configurationChange. That follows whatever path the manifest declares, either recreation or onConfigurationChanged, which is better than hand-calling recreate(). After that I always act on turned.get() rather than a cached reference, because recreation can swap the instance. The test types "1001" and waits for "ANNA PEETERS CHECKED IN\nVIP, SPEAKER" in the banner, the same outcome a scan gives without rotation. That pins down that both input and feedback survive the turn.